When a Grupo_nattransacao record is inserted or updated, the dtatu column gets the text of the Java date's default string form placed straight into the SQL. The database may fail to parse that text, or parse it inconsistently, so saves can fail or store a wrong update date. A null dtatu is written as the literal text "null" in quotes, not as a real null. Both insert and update should store dtatu as a proper date value, and store a real null when it is absent.

Right now the insert and update methods build SQL by concatenation. descricao and sigla are already bound as PreparedStatement parameters 1 and 2. idtativo, idtempresa and idtoperador go in as quoted text, and so does dtatu: the SQL gets whatever dtatu's toString gives. For a java.util.Date that is something like "Tue Mar 05 ..." with a time zone, which most databases won't accept as a date literal. If dtatu is null the statement holds the quoted string 'null'. The comments say outright that dtatu is Date.toString() text and not FormataData, so this is the source of the bad values.

The fix is to turn dtatu into a third bound parameter in both statements, replacing the quoted concatenation with "?" and calling setDate(3, ...). I use this instead of formatting the string with FormataData or some SimpleDateFormat because binding lets the driver handle the conversion and avoids depending on the database's date literal rules. It also matches the pattern already used for descricao and sigla. I convert with new java.sql.Date(dtatu.getTime()) and pass null when dtatu is null, so a missing date ends up as SQL NULL. java.sql.Date drops the time of day, which probably fits a column holding only an update date, but the column type needs a check. If it is a timestamp, setTimestamp would keep the time.

Parameter order matters. dtatu is the last placeholder in both the insert values list and the update set clause, and it comes before the where clause, which is still concatenated, so index 3 is correct in both places. I'll update the comments that describe the bound positions to match. A test should insert and then update a row with a known dtatu and read the date back. It should also do the same with dtatu null and confirm the column is NULL and not the text "null".